When I switch to a different salon on the order screen, the appointment time I picked for the previous salon stays selected. Choosing a new salon should clear the chosen time, just as it already clears the stylist and project. A stale slot could otherwise be submitted for a salon it was never checked against.

The SelectSalon handler in OrderActivity stores the new mSalon and then resets everything tied to the old salon. It sets mJobs to null so the job list reloads, and it sets mWorkerId and mServiceId to -1. It leaves mStartTime and mEndTime alone. The old salon's time window survives the switch, even though availability depends on the salon, and probably on the stylist, that has just been cleared. The fix is to zero both fields in the same reset block, before refreshSalonViews runs. Zero is probably the "no time chosen" value. I still need to confirm that the code that builds the order and shows the time treats 0 as unset.

Other files may need to change too. The time panel or label probably has to return to its empty state, so it doesn't keep showing the old slot. Any place that checks whether a time is picked should test against 0.

A test should select a salon, pick a time, then select a different salon. It should assert that both times are 0 and that the time display is empty. It should also check that trying to submit now asks for a time.